On the golden details screen, a pull-to-refresh that comes back with no records shows the "暂无明细记录" toast but leaves the previous rows in the list. After a refresh the screen should show no rows when the server has none, so users do not see stale entries.

In onGoldenSuccess, when getErrorCode() is 1 and the returned list has size zero or less, the code only shows a toast and leaves mData alone, whatever the page. Only the non-empty branch replaces rows, and only when page is 1. So on a first load or refresh that now returns nothing, the old contents of mData stay. The fix is to clear mData in the empty branch when page == 1 and keep the toast. Later pages must keep their existing rows. Their empty result still just toasts, and because isLoadingMore stays true it still stops further loading.

I need to check whether the adapter gets notified after mData changes in the empty branch. If not, the cleared list may not show until something else triggers a redraw, so that still needs a look. I also update the comment to match. A test should check that an empty page-1 response clears mData, and that an empty page-2 response keeps the existing rows.